The URL utilities and the cassette module base type are moving to idiomatic Kotlin APIs. User-code replacement now lives on Uri itself, and cassette modules expose their layout id as a property. UriPageMoveManager still calls the old static-style helper and the old generic getter, so it no longer compiles. It needs to work again with unchanged routing and badge behaviour.

Right now the route entry point calls URLUtils.replaceWithUserCode(uri) before handing the result to actionEvent. The badge loop checks `module is BaseCassetteModule<*>` and reads module.getLayoutId(). The URL helper is now a top-level extension, Uri.replaceWithUserCode. The URLUtils object only keeps isHttp, isIntent and the MGReUriReplacer interface. BaseCassetteModule probably drops its type parameter and exposes layoutId as a property. I'll import the extension and call it as uri?.replaceWithUserCode(). The safe call keeps a null uri passing through as null into actionEvent. That matches what I assume the old helper did, but I should check it, because actionEvent's null handling still needs a look. The badge loop then becomes a plain `is BaseCassetteModule` check plus a read of layoutId. The comparison against the requested layoutId and the show/hide branches stay the same.

I'm not adding a fallback to the old helper, since it no longer exists. Other callers of URLUtils.replaceWithUserCode and getLayoutId elsewhere probably need the same treatment. For tests, I want to pin down three things. A uri containing the user-code placeholder is rewritten when a user code is stored and left untouched when none is. A null uri still reaches actionEvent as null. A badge lands on the tab whose cassette layoutId matches.